The window test for Automap over tables imported into an offline schema covers only one path. Product's table and its name mapping are set by hand first, and then Automap runs. No test shows that Automap can map all three classes on its own. That means every field of Customer, Order and Product mapped to the imported tables' columns, Order's customer mapped through the foreign key, and the saved map listing all three tables. I want a second scenario that pins this down without any manual mapping. It should reuse the existing project and offline-schema setup instead of copying it.

Right now the single test, automapProposesTheImportedTableAndMapsTheForeignKeyAsOneToOne, does everything inline. It writes Customer, Order and Product under Market/src and creates the map "Sales". It closes and reopens the project, creates the offline schema MAPSHOP, and imports customer, orders and product from the "shop" connection. It then opens the map and waits until the map has read the table orders. After that it maps Product's table and its name field by hand and runs the Automap wizard from the Structure window. Only then does it check Order's table, the foreign key, and Product's saved descriptor. Most of that setup, from opening the project on, sits inside the test's try block.

What is missing is coverage for Automap acting alone. If the manual step came first, any gap in what Automap proposes for Product would be hidden. The class doc says the map saved keeps the tables. A test where nothing is touched by hand, and every field must end up mapped, is the real check that the imported tables are usable by Automap.

Copying forty lines of setup into a second test would be the obvious move, but I won't do that. I'll pull the setup into a helper, mapOverImportedTables(name, mapName), which returns the opened MWProject. The source helper gets a project parameter so each test writes into its own project directory. The Automap wizard sequence becomes automap(mapName): right-click com.acme, choose Automap, press "Next >" up to 6 times while it is enabled, then Finish. The existing test then calls these helpers, and its hand steps and assertions stay as they are. The new test uses different names, "Stock" and "Goods", so its files under the temp dir never collide with Market/Sales. I keep the try/finally that removes the "shop" connection descriptor in each test rather than moving it into the helper, because the helper can fail midway.

There are some edge cases to handle. The helper waits only for the table orders, and the map reads the offline tables in the background. The new test therefore also waits for product before running Automap, so Automap does not run against a half-read database. Saving also happens asynchronously. So for each descriptor file I wait until it contains its primary-table line before checking the field mappings. The field checks match the exact indentation of the field-table/field-name pair, as the existing Product assertion already does. That formatting is probably stable, but it is brittle if the writer changes.

Nothing else in this file needs to change. The other edits around it, where the two window tests' process-start code moves into UserProject.startIn, are a separate tidy-up and don't touch this test.

The new test, automapMapsEveryFieldOfTheThreeClasses, selects the Goods node and uses File > Save. It then requires the following:
- Customer's descriptor has primary table MAPSHOP.customer with id and name mapped to it.
- Order's descriptor has primary table MAPSHOP.orders with id mapped, and it references orders_customer_id_fkey for the one-to-one.
- Product's descriptor has primary table MAPSHOP.product with id and name mapped.
- Goods.mwp lists MAPSHOP.customer, MAPSHOP.orders and MAPSHOP.product by name.

I'll also extend the class Javadoc to say that Automap alone maps every field of the three classes.